The modal for editing a dimension filter no longer builds against the current shared filter UI pieces and the Material3 bottom-sheet APIs. The number filter editor has already been moved to the current operator-dropdown and theming APIs, but the dimension editor still uses the old ones. It needs to compile again and look and behave as before: a drag handle, a header, an operator dropdown listing every dimension operator, and the value editor fed with the loaded dimension values. Until then, the filter editing feature cannot ship.

Right now the dimension editor declares its `result` parameter as a bare `Result` in both `DimensionValueEditor` and `EditDimensionFilterContent`. That type is probably generic, so a bare use will not compile. The value it carries is the list of dimension values, so I'll type it as `Result<List<DimensionValue>>` in both places. I still need to check that the view model's callers pass a value of that exact type.

`EditDimensionFilterModal` builds on `ModalBottomSheet`, `SheetState` and `rememberModalBottomSheetState`, which are experimental in Material3. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that one function instead of opting in for the whole file or module, so the experimental surface stays narrow. The content calls `EditFilterModalDragHandle()`, and the drag handle composable is now `DragHandle()`, so I'll switch to that.

The number filter editor now builds its operator list with `mapTo(ArrayList())` rather than `map`. That probably means `OperatorDropdown` wants a mutable or `ArrayList` collection now, so I'll do the same here instead of changing the shared dropdown's signature for a single caller. Selection still maps back with `entries.first { it.unifiedOperator == selectedOperator }`. That lookup cannot miss, because the list comes from the same entries.

Tests should confirm that the modal renders, that the dropdown lists every `DimensionFilterOperator` in entry order, that choosing one calls `onSelect` with the matching operator, and that the value editor shows the values from a loaded result.